The buffer class that packet handlers receive is being renamed from PacketBuffer to Packet across the client. PlayerRankHandler still imports and declares the old type, so it will not compile against the new API. It needs to follow the rename so the handler set stays consistent.

PlayerRankHandler overrides handle(Client, PacketBuffer, int) from AbstractPacketHandler and imports com.seltera.client.PacketBuffer. The buffer type is being renamed to com.seltera.client.Packet, and the abstract signature probably changes with it. If so, this override no longer matches and the import no longer resolves. The fix is mechanical: swap the import and the parameter type. The parameter name inStream stays, and so does the body. The body reads three unsigned bytes (staff rank, donator tier, game mode) from Client.instance.inStream rather than from the parameter. That is odd, but I am not touching it here. This change is only about the type name.

The other handlers get the same swap: EmptyPacketHandler, MultiCombatIconHandler, NpcUpdateHandler and the rest. The abstract base and whatever dispatches handlers probably need it too, and I still have to grep for any leftover PacketBuffer references. The real check is that the client compiles. A small test could feed the handler three bytes and assert that the staff rank, donator rank and game mode are decoded unchanged.